The training-effect chart item, like the other indicator chart items, no longer builds: it configures the step/heart-rate chart data set with property names and a one-decimal formatter that the chart data set does not provide. I want these items to compile and keep their charts as intended, with a fixed 0 to 6 scale and weekday labels on the week tab, so the indicator screens work again.

Right now setupDataSet in TrainEffectItem assigns xLabelCount = 7, isNotMonth, a OneDecimalFormatter for values and xLabelFormatter for the index labels. None of these match how StepHrChartDataSet seems to be used elsewhere. The sibling items are broken the same way, each with its own invented names: drawAllXLabels, yLabelFormatter, yMax, gridCount, showAllLabels, lineColor, upperEntries, a canTouch property. Probably the data set was reshaped at some point and these callers never followed. Rather than add aliases to the data set for every variant, I align each caller with the names the data set actually exposes: useEntryLabels for the non-month flag, valueFormatter and labelFormatter, maxValue and minValue as floats, indexFormatter for the weekday or pass-through labels.

OneDecimalFormatter probably has no counterpart any more, so values switch to DecimalFormatter. That may change how many decimals show in the value text, so I should check it on a real chart. There is no x label count to set, so the explicit seven goes, and the doc comment stops promising seven labels. With useEntryLabels on, the label count should follow the entries. The other items need the same treatment, including setCanTouch, setDownHrPoint and setHighLightPointColor on the view, and the integer rounding results converted to Float. A test should confirm the whole module builds, that the week tab shows weekday labels while the month tab does not use entry labels, and that the axis stays 0 to 6.